The verification-code screen colours the phone number using a bare flag value of 17 for the span mode. Nobody reading it can tell what that means. The call should state the intended span behaviour by name, so the code is readable and safe to maintain. The rendering must not change.

In `VerificationCodeActivity`, the number in the "code sent" message is highlighted orange. The code calls `builder.setColor` with a start of 7, an end of `text.length()`, and a literal 17 as the span flags. The 17 is an opaque magic number. A reader has to know the span flag encoding to see that it means the span grows when text is inserted at its start but not at its end. The platform names that value `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is 0x11. Using the named constant keeps the value passed identical, so the highlight looks and behaves as before.

I only need to add the `android.text.Spanned` import. The `SpannableBuilder` signature stays as it is. The hard-coded start index of 7, which the comment already flags, is a separate concern that I am not touching here. A test would check that the orange `ForegroundColorSpan` still covers the same range and reports flags equal to `SPAN_INCLUSIVE_EXCLUSIVE`.